Creeper bats give no gunpowder when they die, even though the drops section of the config already has a gunpowder toggle and minimum and maximum counts. Players expect a creeper-like mob to give gunpowder, and server owners expect those settings to do something. A killed bat should drop gunpowder in a random amount between the configured minimum and maximum, inclusive. When the toggle is off, or the roll comes out as zero, it should drop none.

CreeperBatEntity extends Monster. It handles roaming, targeting and its own explosion, but nothing in it reads the gunpowder settings, so they have no effect on what the bat drops. CreeperBatsConfig probably already defines DROP_GUNPOWDER, MIN_GUNPOWDER_DROP and MAX_GUNPOWDER_DROP; I should confirm they exist and what bounds they allow. The XP reward already follows the config, so gunpowder is simply the part that was never wired up.

One option is a loot table JSON, but a data-driven table can't easily read live config values. Instead I'll override dropCustomDeathLoot(ServerLevel, DamageSource, boolean) and call super first, so any loot from Monster still comes through. After that I return early when DROP_GUNPOWDER is false. Otherwise I roll Mth.nextInt on the entity's random between min and max, inclusive at both ends, and spawn an ItemStack of Items.GUNPOWDER through spawnAtLocation. A count of zero is skipped so no empty stack is spawned. If min can be set above max, Mth.nextInt probably returns min; the config spec's range handling still needs a look.

A test should kill a bat and check that the total gunpowder dropped in the level falls within the configured range. It should also check that setting min equal to max gives exactly that count, that disabling the toggle gives no drops, and that a zero roll drops nothing. The example runner already kills a bat and prints how much gunpowder it dropped, so it will show this working.